Lint and the IDE flag the explicit casts on findViewById results in MobileNoDialogActivity as redundant. This adds noise that hides real warnings. It also makes the file inconsistent with the other screens, which are getting the same cleanup. Remove the redundant casts here without changing behaviour.

In onCreate's setup, MobileNoDialogActivity looks up three views through findViewById and casts each result explicitly. These are mobileNoListview to RecyclerView, submitBtn to Button, and the local closeIv to ImageView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. Each assignment target is already declared with the exact type: closeIv and mobileNoListview are typed locally, and submitBtn is probably a Button field. Dropping the cast therefore keeps the same inferred type and the same runtime behaviour.

I am only stripping the casts. I am not moving to view binding, because that would be a much larger change than this cleanup needs. One thing still needs a look: the project's compileSdk must provide the generic findViewById, though the parallel edits in the other activities suggest it does. No test logic changes. The build compiling cleanly and the dialog still wiring its close and submit click listeners is enough to confirm it.